The app-start test only proves that the launcher activity comes up and that its home tab bar is visible. It never runs the rest of that activity's lifecycle: going into the background when another screen covers it, coming back, and being destroyed. Crashes in those callbacks go unnoticed. The test should drive the launcher through that whole sequence and fail if any step throws.

Today the test resolves the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It idles the main looper, checks that llHomeTab is VISIBLE, and writes a PNG snapshot. Since the controller is thrown away, the activity never leaves the resumed state. Any fault in onPause, onStop, onRestart or onDestroy, such as a leaked receiver or a listener unregistered twice, is never exercised.

I'll keep the controller as an ActivityController<? extends Activity>. The wildcard is needed because the class is resolved by name and narrowed with asSubclass. I'll still take the activity from controller.get() so the existing assertions and screenshot don't change. After the screenshot, I'll chain pause, stop, restart, start and resume to model another screen opening over the launcher and then closing. Then pause, stop and destroy model the user leaving. This goes at the end so the visibility check and the bitmap still see the freshly resumed state. A small comment will say what the sequence stands for.

The test pins one thing down: the full sequence finishes without an exception. No new assertions are needed, and no other files have to change.